The ads config fetch schedules its AdsLoadTask through a project class, AppContextHolder, whose name does not say that it runs a callable on an executor. Other code imports a differently packaged AppContextHolder for the same job. The task should be scheduled through the standard Play Services task API, so there is one clear way to do it.

Right now fetchAdsConfig builds the settings, wraps them in T_2, and hands AdsLoadTask to AppContextHolder.call with client.executor. Then it waits on client.fetch() through a TypedHolder listener that resumes the continuation. The problem is AppContextHolder itself. This file imports it from tasks, while StartActivity imports it from executors, and in both places it does the job of scheduling a callable on an executor. Tasks.call from com.google.android.gms.tasks does exactly that, so I'll call it directly. A local helper would just keep the duplication going.

The argument list stays the same: executor, then AdsLoadTask(client, T_2(builder), 4). The return value was already ignored and still is. AdsLoadTask's import moves from loader to loading, so that package rename has to land with this change. I'll switch StartActivity the same way, and I still need to check whether anything else uses either AppContextHolder before dropping it. A test should confirm AdsLoadTask still runs on client.executor and that the continuation resumes with the fetched config.